When a launcher helper is created from just a Context, deleting a cached image does not work. `deleteImagesFromCache` ignores the name it is passed and depends on a media directory that this constructor never sets. Deleting a named thumbnail should work whichever constructor was used.

Right now `deleteImagesFromCache(formatedName)` builds its path from `mMediaDir.getAbsolutePath()` and never uses `formatedName`. Even when `mMediaDir` is set, it would try to delete the directory itself rather than the image. The Context-only constructor assigns `mContext` and, as its own comment says, never assigns `mMediaDir`, so the call probably fails outright with a null dereference. I'll have the method build the path from the context instead: the app's files directory plus "/thumbnails/" plus the formatted name. That way it only needs `mContext`, which this constructor does set.

I'm not going to assign `mMediaDir` in the constructor. That would tie the fix to field state other code may set differently, and the method would still ignore the name. I'll update the constructor comment to say where deletion now looks. It still needs checking that thumbnails are actually written under files/thumbnails elsewhere, or deletes will just return false. A test should create a file there, delete it by name, assert true, then assert false for a missing name.